The update dialog code wraps `findViewById` results in explicit casts to `ImageView` and `TextView`. Related dialogs, and a chained request builder, are written the same way. These casts are noise that lint flags as redundant. The view lookups should read cleanly without them, and behaviour should not change.

In `createDialog`, the code inflates `dialog_update`. It looks up `iv_update_icon` and `tv_update_version` and casts each result by hand before assigning it to a typed local. With a compile SDK that has the generic `<T extends View> T findViewById`, the target type is inferred from the assignment, so the casts do nothing. I plan to drop the ones that sit on a typed assignment. The inline `((TextView) view.findViewById(R.id.tv_update_title)).setText(title)` has to keep its cast, because with no assignment target the type cannot be inferred and `setText` would not resolve.

The same cleanup fits `tvSure` in `ForceUpdateDialog`. It also fits the chained `post().url(...).params(...).tag(...)` in `EvaluationDialog`. That chain needs the builder to return its own type, so this still needs a look. Once the casts go, the `PostBuilder` import there is probably unused. Nothing should change at runtime, so a test only needs to confirm that the icon hides when `iconResId` is 0 and that the version text still shows.